In the admin app's dashboard, the "Product types" entry in the navigation drawer does nothing. Opening the dashboard with the "productType" target does nothing either, so admins cannot reach the product-type list for their account. Both paths should open the right product-type list for the account kind. The floating action button on that screen should work: save a pending reorder, or otherwise add a new type. Results coming back from the product master screen should reach the list. Back should leave reorder mode and undo unsaved moves instead of jumping straight to the dashboard.

Right now DashboardActivity handles R.id.nav_product_types in the drawer listener with an empty case, which holds only a placeholder comment. The "productType" tag in the string-based switch is empty in the same way, so neither route opens a product-type screen. The fab is found with findViewById, and other fragments can show or hide it through the visibility callback, but the activity attaches no click listener to it. onBackPressed knows only two states: it closes the drawer if open, and otherwise it either returns to the dashboard or finishes.

I need one place that picks the fragment by account kind. The existing pattern is openDashboard, which replaces R.id.content_frame with a tagged fragment. I'll add a small openProductTypes helper that follows it and call it from both the drawer case and the "productType" case, so the logic isn't duplicated. Master.account == 0 maps to LcProductTypeFragment. Master.account == 2 with Master.dualAccount == 0 maps to LcLcpProductTypeFragment. Any other combination leaves the fragment null, and I skip the transaction so the current screen stays put rather than crashing. Whether other account values should get their own list still needs a look. I use the tag "productType" to match the existing switch key.

I want the fab click handled in the activity, because the fab belongs to the activity's layout. The alternative is each fragment grabbing the activity's fab and setting a listener. That is fragile across fragment replacement, since a stale listener could outlive its fragment. Looking up the current fragment in content_frame on each click and dispatching by type avoids that. The fragments already signal mode through Master.fabClickKey: 1 means a reorder is pending, so the click calls saveChanges, and any other value calls addNewProductType. For any other fragment the click does nothing, which matches today's behaviour.

The product master is started with request code 2002 on the activity, not via the fragment's startActivityForResult, so its result lands in the activity. I'll override onActivityResult to call super, then forward to the fragment in content_frame only for 2002. That keeps other request codes from being double-delivered. I also guard against a null fragment.

For back, Master.backCheck == 1 marks long-press reorder mode. When it is set and the current fragment is one of the two type lists, back should call the fragment's onBackClick, which leaves the mode and restores the order. The drawer check still comes first, so an open drawer closes before anything else. Otherwise the existing dashboard-or-finish logic is unchanged. I'll hoist the findFragmentById call into a local so every branch reads the same fragment. The two fragment classes need saveChanges, addNewProductType and onBackClick to be reachable from the activity, and they need to keep fabClickKey and backCheck in sync. That lives in those files and I must check they reset the flags when the mode ends.

Tests should pin down the following. Choosing the drawer item with account 0 shows LcProductTypeFragment. Account 2 with dualAccount 0 shows the Lcp variant. Other combinations keep the current screen. A fab click calls saveChanges when fabClickKey is 1 and addNewProductType otherwise. A 2002 result reaches the fragment, and other codes are not forwarded. Back in reorder mode calls onBackClick and stays on the list, while back outside that mode returns to the dashboard.